Usage statistics never arrive at the store server. The tracker posts its queued records as a JSON body with capitalised keys to a "stats" path that it builds itself from the server preference. The store server expects them at api/stats, sent as form fields like the app's other store calls, with the records as a JSON list in a field named "stats". Flushing should deliver the records in that form. A post the server rejects, or one that fails outright, should keep its records for the next flush, ahead of newer ones. Without this, the store has no record of opens, page views or read times.

Today flush() copies the pending records and clears the queue. It then builds a JSONObject with AppName, Version, StoreId, Platform, UserAgent, DeviceId, UserGuid and a Stats array, and sends it through a JsonObjectRequest. That request goes on a queue made fresh by Volley.newRequestQueue on every flush. The URL comes from statsUrl(), which reads "store_server_url" from the default preferences, falls back to an R string and appends "stats". This differs from the server's contract in three ways: the path lacks the api prefix, the body is JSON rather than form fields, and the field names do not match. The server cannot read these posts, so the records are lost.

Instead of patching the URL and keys in place, I will send the post through the app's shared store client, StoreRequests. It already knows the server address, the api prefix and the form encoding that the other store calls use. That also removes the per-flush request queue and the private URL logic, along with the Request, JsonObjectRequest, Volley, PreferenceManager and R imports. The call becomes a post to "stats" with params for appName, version, storeId, platform, userAgent, deviceId, userGuid, and "stats" holding new JSONArray(sending).toString(). The response parses as BaseJsonResponse. Because the records are now serialised with toString, the JSONException handling around body-building goes away.

Failure needs more care than before. The old code only put records back on a Volley error. Now a response that arrives but is null or has success false also means the server did not take them, so both paths call one requeue helper. The helper logs a warning and inserts the records at the front of the queue under the pending lock. That keeps them ahead of anything recorded since. pending is the app-wide queue, so requeue can be static. The old verbose "Sent" log on success is dropped.

Some edge cases I still need to check. userAgent used to go through String.valueOf, and now it is passed as is. I need to look at how params handles a null value, and whether it stringifies the int storeId. Probably it converts everything with String.valueOf, but I will confirm. An empty queue still returns early and sends nothing. The tests depend on that when they flush repeatedly.

Other code moves with this. DeviceDetails takes its user GUID and token keys from StoreRequests, and saves the login through it. That way the userGuid sent with stats is the value the store client keeps. The class comment should name the endpoint, and the field the list travels in, so the contract is written down.

The tests should run a local store server and point the shared client's server preference at it. One test records an open, a page view, a page read time and a read time, then flushes. It checks that a single post arrives with the version field and the four types in order, and that Page and Seconds come through. A second test stops the server, records a download and flushes so the post fails. It then restarts the server and flushes again until the requeued download arrives.